Opening a gift card in the all-gift-cards panel should let a manager run the allowed action on it, as the panel already does elsewhere. Today the launcher for that open card has nothing it can start with the states it holds, so the action is missing.

Today `giftCardsAllPanelAction` is an internal suspend function. It takes the action name, the db, the card number and a run of typed states, with the card and a `CoroutineScope` in the middle. It ends by setting `deleteAsk.value` to false. The launcher in `GiftCardsKtExternalSyntheticLambda30` holds those same states only as `MutableState<*>`, plus a trailing `cont`, and it wants a `suspend CoroutineScope.() -> Unit` to launch. I am adding a public bridge whose parameters follow that function's order. It returns a block that casts each state except `card` with `cast()` and calls the action. `cont` goes unused, so I suppress the unused-parameter warning. The bridge's odd name is unclear, but the launcher expects it. The pay-dialog side gets the same kind of wrapper, built around `GiftCardPayLook`.

I could loosen `giftCardsAllPanelAction` to take star-projected states. That would push unchecked casts into its body and touch its other callers, so a thin bridge is better. The casts are unchecked, so a state of the wrong type probably fails only when read, not at the call. A test should pin the parameter order by checking that each state reaches its intended slot. For example, after an action that runs its final block, `deleteAsk` ends up false while `card` and `scope` are passed through unchanged. I still need to check that the launcher passes arguments in exactly this order.